The ticket purchase page's Google Analytics call no longer matches the analytics configuration it feeds. Its argument names don't line up with the fields the other purchase and checkout screens now use. It should send the same values under those field names, so the module builds and the reported analytics stay consistent.

In TicketJsGoogleAnalyticsTrack, the purchase page builds a GoogleAnalyticsConfiguration with named arguments that are probably no longer there: eventID, venueID, eventName, miscInfo, appInstallerID, contentId and cancellationCount. The checkout and purchase view models now use eventId, venueId, artistName, productAction, clientAppName, clientAppID and sdkAppID. I'll map these one to one. The discovery ID goes to eventId and the first venue's ID to venueId. The event name goes to artistName. The login-status string goes to productAction. appInstallerID fills both clientAppName and clientAppID, and appID goes to sdkAppID. That matches what the other callers send.

I'm only renaming here. The values, including the getOrNull(0) venue lookup, stay the same. This call passes GoogleAnalyticsSuccessCallback and GoogleAnalyticsFailureCallback positionally, so the other callers' switch from onError to onFail should not matter for it, though I still need to check the trackData signature. A test should check that the built configuration has artistName set from the event name, sdkAppID from appID, and productAction set to the login-status text.